The app list cache has two failure modes that cause real damage. If a stored icon blob can't be decoded into a bitmap, loading crashes instead of falling back to a default icon. If serializing the list fails, the save step writes an empty string over the existing cache file and reports success, which silently wipes the user's cached list. Corrupt icons should get the default icon, and a failed serialization should leave the old cache file alone and report failure.

When an icon blob exists, the loader passes it to BitmapDrawable.createFromStream and casts the result straight to BitmapDrawable to call getBitmap. If the bytes are corrupt or not an image, createFromStream can return null, and then the getBitmap call throws. This happens in both places: the current-name blob and the legacy-name blob that gets renamed afterwards. I'll check d for null and fall back to iconSource.getDefaultIcon(), which is probably what the path with no blob already uses. For the legacy blob the rename still runs, so a corrupt file just stays corrupt under its new name. That is acceptable because every load will fall back the same way.

On the save side, serializeList returns "" both for a null or empty list and when the serializer throws. The caller can't tell these apart, so it writes "" to storage and returns true. An empty list should keep producing "", since writing an empty cache for an empty list is legitimate. A serializer exception should instead return null, and the save method should return false before it touches storage. I'll update the comments on both methods to match. Any other caller of serializeList, including subclass overrides since it's protected, may need a look for null handling. Tests should check three things. A corrupt blob should produce the default icon without an exception. A serializer failure should return false and leave the existing file unchanged. An empty list should still write "" and return true.